In the discipline filter screens, the disability search bottom dialog is shown under the same fragment tag that the gender dialog uses. Each dialog should be registered under its own tag so the two cannot be confused when fragments are looked up or restored.

Right now, in UnsupportedDisciplineFiltersView, the subscription that shows disabilitySearchDialog passes TAG_GENDER ("tag:gender") to show(fragmentManager, ...). That looks like a copy-paste slip from the gender dialog. Any lookup through the fragment manager by "tag:gender" could return the disability dialog instead of the gender one. The same slip probably exists in the Wow, Volleyball, Rugby and BladeAndSoul filter views, which use TAG_GENDER for their disability dialogs too, so I fix all of them together.

Each view already keeps its tags as private constants in a companion object, so I add a TAG_DISABILITY = "tag:disability" constant next to TAG_GENDER in each class and use it. Reusing an existing tag would just move the clash somewhere else. The show/dismiss logic based on isVisible stays as it is. A test should check that the disability dialog is registered under "tag:disability" and the gender dialog stays under "tag:gender".